Tapping a link to an outside site currently opens that page inside the app's own WebView, right next to the JavaScript bridge that only the app's own pages are meant to use. Outside links should open in the user's browser while the app stays on its page. Also, saving an episode should not leave the asset stream open when the save fails.

Right now `shouldOverrideUrlLoading` returns false for URLs under BASE. For anything else it calls `view.loadUrl(url)` and returns true, so a foreign page ends up in the same WebView that has `AndroidBridge` attached. I'll hand those URLs to the system with an ACTION_VIEW intent and still return true, so the WebView stays where it was. If no app can handle the intent, `startActivity` throws. I'll catch that and quietly do nothing rather than crash or fall back to loading the page in place. In `saveEpisode`, the `InputStream` is declared inside the try, so the catch can't reach it and an exception leaks it. I'll hoist it out and close it in the catch. I'm assuming the success path already closes it, but that still needs a look.

The tests need updating too. The link test should check that the last loaded URL stays BASE + "index.html" and that the next started activity is ACTION_VIEW with "https://example.org/" as its data. The back-and-recreate test used an external link just to navigate, so it now has to load an in-base page such as BASE + "other.html" directly. The `Start` LINK helper should also report when a link opened outside.